The friends list adapter can fail to find the name view in each row. When that happens, friends' nicknames don't appear, or the page may crash once a row is filled in. Every friend row should reliably show that friend's name.

In `MyFriendsAdapter`, `getView` inflates the app's own `R.layout.view_friends_item`, but it looks up the name `TextView` with `cn.smssdk.R.id.tv_name`. The avatar and action icon use the app's `R`. Nothing guarantees that the SDK's R constant has the same integer as the id in the app's layout. If the values differ, `tvUserName` comes back null. The holder is then cached with a null name view, so every later use of that row probably loses the name or throws.

I could keep the SDK id and make sure the layout carries it. But that ties an app layout to a third-party SMS library's resource class for no reason. Looking the id up through the app's `R.id.tv_name`, like the sibling views, is the direct fix. `AllHabitGroupAdapter` inflates the same layout with the same SDK lookup, so it needs the identical change. A test should render a friend row through the adapter and assert that the name view exists and shows the nickname.